The test for the older feature screens only reaches the purchase screen through the locked-feature screen's buy button. The other way in is not covered: the Features item in the older store's side menu, opened from a book's details page. If that menu item stopped opening the features screen, or pointed somewhere else, no test would catch it. I want the existing purchase-screen test to also check that choosing Features from that menu opens the features info screen. The test should still confirm that the purchase flow stays unpaid.

Right now the test builds `LockedFeatureActivity` from its intent, clicks `R.id.buy` and follows the flow from there. Nothing drives the older store's navigation menu. That menu lives in the left fragment of `BookDetailsActivity`. To open that activity I need a real book description in `EXTRA_BOOK_DESC`, which means a book the store actually lists. So I'll start `BookServiceStub` at the `media365_base_url` string, upload a book with `StoreBooks.upload`, and pass `StoreBooks.listed` for that title into the intent.

Once the activity is set up, I'll look up the fragment by the tag "leftFragment" and cast it to `NavigationHost` to reach its list view. Then a Robolectric item click at position 3 should be the Features entry. That index is hardcoded, so before relying on it I still need to check the menu's adapter order. The assertion will check the class name of the next started activity against `FeaturesInfoActivity`, because asserting on the component is more specific than checking that some activity started. I'll destroy the details controller before moving on to the locked-feature part, so the two activities don't overlap within one test.

I'm folding this into the existing method rather than adding a new one. Both paths end at the same purchase screen, and the "stays unpaid" check already lives there. I'll rename the method so it names both entry points. The new part throws checked exceptions from the stub and the upload helper, so the method needs `throws Exception`. I should also check whether the stub's state carries over between tests in this class. If it does, uploading "The Bay" here could collide with other tests that use the same catalogue.